Pictures saved to the SD card cannot be recorded or looked up through the app's content provider. Only database-cached pictures are handled there. Callers need to insert an SD-card picture entry (url and path) and later query it by url. That way images already on the card can be found and reused.

The provider's insert and query switch on the matched URI. Today they handle PICTURE_DB through itotemDB.addDBPicture and getDBPicture, plus SOUND_CACHE_FILE and others. There is no branch for SD-card pictures, so a content://…/picture_sdcard/ URI has nowhere to go. Probably the URI matcher entry, the PICTURE_SDCARD constant and the itotemDB methods addSDPicture/getSDPicture still need to exist or be added. I'll check those. Then I add a case in insert that calls addSDPicture and builds the result URI with "picture_sdcard/", and a case in query that calls getSDPicture(where). This mirrors the PICTURE_DB pair rather than overloading that table, because the stored data (a local path) differs.

Like getDBPicture, the query passes the raw `where` string as the lookup key, not a real selection. A test should insert url "http://img/a.jpg" with path "/sdcard/a.jpg" through the resolver, assert the returned URI is non-null, then query with that url as selection and expect exactly one row.